The interval picker preselects the wrong entry when a stored interval falls between the 10, 20 and 30 second choices. A value such as 25 seconds should round up to the next larger choice (30 seconds), but it lands on a smaller one.

In the branch that handles values past 5 seconds, `value` is `base - 10` clamped at zero. `mod` and `round` are then meant to push `value` up to the next multiple of ten. The code subtracts `mod` and then adds `round`, which removes the remainder before rounding. For 25 seconds, `value` is 15, and 15 − 5 + 5 gives index 3 (20s) instead of 4 (30s). Any value that is not a multiple of ten ends up one entry too low. The comment's worked example repeats the same arithmetic and also needs correcting.

The fix is to compute `(value + round) / 10 + 2`, because `value + round` is already the next multiple of ten. A general ceiling division would also work, but keeping `mod` and `round` is the smaller change. Exact multiples still map as before, because `round` is zero for them. Tests should check that 10, 20 and 30 map to 2, 3 and 4. They should also check that 11 and 25 map to 3 and 4, and that the 1s, 5s and 180s cases still give 0, 1 and 7.